The shared background executor and the default key-value store are reached through several differently named accessors across the app: getDefaultExecutor, f, getExecutorService, getBackgroundExecutor, getDefaultKV, defaultStorage, storage, and PreferenceStore. This makes the code hard to read and to keep consistent. Every caller should use one clearly named executor accessor and one way to get the default or a named store. Behaviour should not change.

In this fragment, the RegisterAction and the user-update tasks (uud, plus the nested action started in its callback) run on ExecutorUtil.getDefaultExecutor(). The gender-saving code gets its store from KVFactory.getDefaultKV() and then writes is_gender_first_tag and first_select_gender. Other files reach what is probably the same executor through f(), getExecutorService() or getBackgroundExecutor(). For storage, some use PreferenceStore.getInstance(), and others use KVFactory.defaultStorage() or storage("setting"). The KVFactory I'm introducing keeps one KV per name, and its default store is "setting". So getDefault() returns the same instance that get("setting") does.

I'm renaming every call site instead of keeping the old names as aliases, because aliases would keep the confusion going. Here that means three executeOnExecutor calls switch to getExecutor(), and getDefaultKV() becomes getDefault(). The cost is that nothing compiles until every caller is moved, so I still need to check the files I haven't opened. I also need to confirm that getExecutor() supports both execute and submit, since SoftKeyBoardWorkaround relies on submit. A test should check that getDefault() returns the same KV as get("setting"), and that values written before the change, such as first_select_gender, can still be read from the "setting" preferences.